Searching in Browse Wikis or in a wiki's topic list can show the same entry more than once. This happens when several words in a wiki or topic name match the search text. For example, "P" against "Apple pie pudding", or "t" against "A tiny tit". Each matching wiki or topic should appear exactly once, so the results read cleanly and tapping a row opens the entry the user expects.

In `MainActivity`, both the wiki search and the topic search loop over candidate pieces of each name. These are probably word prefixes, built into `theChecker`. Each time `isSame(theChecker, searchText.toString())` holds, the code adds the item, and nothing stops the loop afterwards. A name with one matching word is fine. A name with two matching words is added twice. For topics it is worse: the branch also appends to the parallel lists `births`, `types` and `pics`, so each duplicate adds extra entries to all of them. The cleanest fix is to leave the inner loop as soon as one match is found. I could instead de-duplicate the results afterwards. That would mean keeping four parallel lists in step, though, and the early exit keeps the existing order with no extra work.

The tests need names with more than one matching word. In `TopicTest`, the Birds wiki gains a third topic, "A tiny tit". The search becomes lowercase "t" and must return "Second topic" and "A tiny tit", each once. The delete test's count rises from 2 to 3. In `WikiTest`, "Apple pie" becomes "Apple pie pudding", and searching "P" must give a single row.